Several My goals tests check the same thing: while a screen's first load is still waiting on the server, a reload asks for nothing until that answer arrives, and then it goes out exactly once. Each test spells this out by hand. It holds the request, polls a request count, waits half a second, then releases and compares counts. The copies have already started to differ in small ways. The check should be written once and shared, so that every test makes the same claim in the same way and reads as what it means.

Today the daily guidance test counts GET requests to the steps path and installs a CountDownLatch in server.holds for that path. It marks "Drink 2 litres of water" done and waits until one more load appears, then removes the hold. Next it marks "Walk 20 minutes" done and waits for the s2 status PUT. It idles for 500 ms of wall time and records the load count. Only then does it release the latch, wait for a second load, and assert loaded + 1 while held and loaded + 2 afterwards. The overview, programs, dashboard and For You icon tests repeat the same choreography with different triggers, and each one also adds its own content check.

The shared piece is a helper on the server, loadsAroundAHeldFirst. It takes the path, a start block that sets off the first load, and a block that sets off the reload while that load is held. It returns the load counts seen while held and after release, so every caller asserts listOf(1, 2). I'm putting it on the server, not in a common base class, because the tests already share the frame-driven idleUntil and server.put helpers in the same way. The For You test runs on a view model with no frame, so the helper needs a way to idle without one; that caller passes step = null. Callers whose start block creates the activity or view model use lateinit and check content afterwards with awaitText or idleUntil.

One edge case is specific to this file. The guidance screen has already loaded once before the held load starts, so the counts must be taken relative to that first load, not from zero. This is probably why the helper reports counts relative to when it starts. Here, done() bundles the tap on the step, the wait for "Done" and the tap on it. The reload block must also wait for the PUT, so that the reload is already in progress while the first load is held. The test should still pin down that exactly one load happens while held and exactly one more after release.